The switch in ResetMapper calls each wrapped function through a method named `x`. That name is unclear and does not say what the call does. It also no longer matches the name the rest of the codebase is moving to for applying a one-argument function to a value, which is `invoke`. Every branch should apply the function in the standard way and still cast the result to the same type as today. The null checks, the casts and the handling of each index must not change, so readers and tools can follow the code without guessing.

Today the mapper switches on an index from 0 to 28, plus a default. Each branch first calls Intrinsics.checkNotNullParameter on `function` with the name "$tmp0". It then calls `function.x(obj)` and casts the result to a branch-specific type: OffsetDateTime, BleCommandFactory, ContinueClicked, BackClicked, NoUpdate, IntentResult, NavigateBack, Boolean, EmptyState, UpdateState, HiddenState, CharacteristicProcessor, Iterable, kotlin.Unit or FirmwareResult. A few branches also read a static field first, either DismissEffect.e or PriviDexFragment.e, and discard the value. The behaviour is sound. The trouble is the method name `x`, which tells a reader nothing and is unclear in origin.

The sibling mappers get the same treatment. CastingMapper and the Function adapter that casts to ax.m_2, Article and Long also switch from `.x(obj)` to `.invoke(obj)`. ShifterViewMapper replaces `Intrinsics.r` with `Intrinsics.checkNotNullParameter`. So this is one consistent renaming to the standard Kotlin function-type entry point. If the function type no longer exposes `x`, this file probably stops compiling until it follows along. I should confirm what type `function` is declared as and that `invoke` is the single-argument method the other call sites now use.

I will make a plain call-site rename in every branch and the default, and nothing else. The comments in the code invite a consolidation. Indices 4, 5, 7 and 16 behave identically, as do 17 and 18, 26 and 27, and the IntentResult cases together with the default. Merging them into shared case labels would be tidy, but it mixes a behavioural-looking restructure into what should be a mechanical rename. It would also make the change harder to check against the siblings, which keep their one-branch-per-index layout. I also leave the unused reads of DismissEffect.e and PriviDexFragment.e alone. Removing them could change when those classes are initialised, and that is outside this task.

The edge cases should behave exactly as before. A null `function` still fails the null check in every branch before any call, so the index makes no difference. In case 15 a null result still comes back as a null Boolean, not false, because only the reference is cast. In case 25 only the raw Iterable type is checked and the element types are not, so a wrong element type still surfaces later at the consumer rather than here. A result of the wrong type still throws ClassCastException at the cast in its branch. An index outside 0 to 28 still lands in the default and is cast to IntentResult.

Other places still need a look. I should search the project for remaining `.x(` calls on function values and for leftover `Intrinsics.r` calls. Any such call site missed in the unshown files would either fail to build or keep the unclear name alive. It is probably worth checking whether anything reflects on the method name, though that seems unlikely.

A test should build the mapper for each index, including one value past 28. It should pass a recording function and assert that the function is called exactly once with the given object and that its result is returned unchanged. It should also assert that a null function throws from the null check, that a wrong-typed result throws ClassCastException, and that case 15 passes a null result through as null.